The more-options popup for image, text and lasso editing does not reliably wire up its menu item clicks. Listeners have to be bound only after the caller has supplied its click listener. The menu should respond correctly for every menu type without callers duplicating the type logic.

The constructor takes a type and a menu field. It reads the beautify and colour flags first, then switches on type to do per-type setup. The type itself is not kept, so nothing outside the constructor can know which kind of menu this is. There are per-type helpers: setImageMorePopupWindowListener, setTextMorePopupWindowListener and setLassoMorePopupWindowListener. Each item's handler probably forwards to the listener passed in through setOnClickListener. If that binding runs before the caller has set the listener, the items end up pointing at nothing.

I will store the type in a final field and add a public method that switches on it. Case 0 calls the image helper, case 1 the text helper, case 2 the lasso helper, and any other value does nothing. Callers call this method after setOnClickListener. The constructor's switch stays as it is, since that path still runs the lasso setup that depends on the flags. I still need to check whether it calls these same helpers, because if it does they would run twice. Each call site needs the new call added. A test should set the listener, call the new method for each type, and check that a click on an item reaches the listener. It should also check that an unknown type binds nothing.